The class holding the server-side API entry points is called ServerSideAPI. That name breaks the project's Java naming style for acronyms. It should be renamed ServerApi and every callback updated to use the new name, so the codebase reads consistently and the old name doesn't linger.

In MobileNumbersCallback, onResponse dismisses ServerSideAPI.progressDialog through DialogDismisser before doing anything else. onFailure dismisses the dialog, calls ServerSideAPI.resetApiService(), and logs a get_mobile_numbers_failed_4_ label. This is a pure rename of the referenced class, so each of these call sites just points at ServerApi instead, and the order and behaviour stay exactly as they are. The comment about resetting the service after a transport failure still holds as written. I'm not tempted to add a deprecated alias class. A clean rename avoids two names for the same static state, such as progressDialog and userInfoFailureCount.

The same swap has to happen everywhere the old name appears. That includes FaxNumberListCallback, ResetPasswordCallback, AccountRequestCallback and ServerRequestCallback, where ServerApi.logger, fetchUserInfo and userInfoFailureCount are also used. I should also update comments that name the class and check the rest of the project for stray references. No new test is needed beyond compiling and running the existing suite, which should show the dialog is still dismissed and the service still reset on failure.